BaseSurfaceView has two problems. When a draw is cancelled or throws partway through, the canvas it locked is never unlocked and posted, so the surface can stay locked. Each time the view builds its drawing scope it also starts a fresh single-thread executor, and that thread is never shut down after the scope is cancelled, so a detached view leaks a thread. Both need fixing so that repeated stop/start cycles and detaching the view stay clean.

Right now the draw loop calls holder.lockCanvas(), runs drawOnThread(canvas), and calls unlockCanvasAndPost afterwards in straight-line code. If drawOnThread is suspended when drawJob gets cancelled, the CancellationException skips the unlock. Any exception from the subclass does the same. I'll wrap the draw in try/finally so the canvas is posted however the draw ends. getScope() builds its dispatcher inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). cancelScope() cancels the scope, but cancelling a scope does not stop the executor behind it, so the thread stays alive.

Cancelling alone can't release that thread, so I'll keep the ExecutorCoroutineDispatcher in a field when getScope creates it and close it in cancelScope, after cancelling, then null the field. I'm keeping one thread per scope rather than switching to a shared dispatcher, because drawing is meant to stay on its own thread. Closing the dispatcher shuts the executor down and lets the thread end. A test should check that lock and unlock counts match after drawing stops mid-delay, and that the thread drawOnThread ran on has ended once the view is removed from its parent. That last check assumes detaching leads to cancelScope, which still needs a look.